The HTTP transcoding manager has some small readability problems. The CDN handler thread has a vague name next to its sibling mixThread. A StringBuilder is used just to copy a substring. A raw Iterator needs a cast when looping over task keys. Please tidy these up without changing behaviour, so the file is easier to read and compiles without unchecked-type noise.

Right now the constructor starts a HandlerThread called ht for the CDN handler. The next block calls its thread mixThread, so I'm renaming ht to cdnThread to match. When dstUrl has a "?", the code builds a StringBuilder, appends dstUrl.substring(0, index), and puts its toString into "dest_stream_url". That is just the substring, so I'll pass the substring straight to json.put. In cancelTasksOfType the iterator over a copied ArrayList<String> of tasks.keySet() is declared raw, which forces a (String) cast on each next(). Typing it as Iterator<String> removes the cast and the raw-type warning. I'm keeping the key copy because tasks is a synchronizedMap that handler threads change, and the null check still skips a task removed since the copy. I could switch to a for-each loop, but I'm keeping the explicit iterator to stay close to the existing style. The comment says cancelAll uses the same pattern, and it probably needs a look too.

None of this should change behaviour. A test should check three things. When dstUrl has a query string, "dest_stream_url" is the part before "?". When there is no "?", it is left untouched. cancelTasksOfType marks only tasks of the given type as cancelled.